Reopening a submitted questionnaire and sending it again does not reliably resend what was already there. Dropdown answers restored from the saved questionnaire are not treated as selected. Date answers can be sent in local digits when the device locale, such as Arabic, does not use ASCII numerals. Deleting the only file from a required file field still counts as if a file were present. A resubmit with no edits should post exactly the same answers as before, and a removed required file should make that field fail validation again.

Today, filling a dropdown from a saved questionnaire only sets the field text and leaves selectedItem null, because the holder documents that only onPositionSelected sets it. The date holder builds its server SimpleDateFormat with no locale, so in ar-EG it formats with non-ASCII digits. FileQuestionView.clearFile redraws the rows, but uploadedDoc keeps its fileId, so validate and updateQuestionnaire still treat the file as present. Together these mean an unchanged resubmit can post something different, and an emptied required file field passes validation.

The fixes are small and local. fillFromQuestionnaire assigns selectedItem from the matched option, still only to an entry of the item's options. The server date format is pinned to Locale.US, so the wire format does not depend on the device. clearFile nulls uploadedDoc's fileId before redrawing and notifying. The displayed date format stays local on purpose, since only the posted value has to be locale-independent. The related KDoc comments need updating to match.

In this test class I add a case that fills and submits everything, switches the default locale to ar-EG, reopens, resubmits unchanged, and asserts the single stored questionnaire equals the earlier one. It then reopens, clicks the delete control on the only file row, submits, and expects that row's state to be REJECTED. Because the test changes Locale.getDefault, I capture the default locale in a field and restore it in stop() after stub.stop(), so later tests do not run under Arabic digits. The VerificationViewModel default state also changes from Empty to Loading, so SNSActivityTest's loaded() helper must wait on Loading instead.